The dynamic char array implementation tests and sets its characteristics with bare integer literals: 1, 2 and 4 in filterCharacteristics, 8 before every updateCharacteristics call and in removeChar, 16 in remove, removeChar and distinct, and 24 after removals. The comments only say "flag 8" or "flag 16", so a reader cannot tell which property is meant without looking up the bit layout. The same literals are used in the other dynamic primitive array classes. The code should refer to these characteristics by their existing names so that it reads clearly and stays correct if the bit values ever change.

Right now DynamicCharArrayImpl works entirely in raw bits. filterCharacteristics always ORs in 1, 2 and 4. add, the indexed insert, both addAll overloads and the replacing set-all call updateCharacteristics only when hasCharacteristics(8) is true. charRemove and the two bulk-remove paths call addCharacteristics(24) once length drops to at most one. removeChar picks a binary search over a linear scan on bit 8. The bulk remove shortcut and distinct check bit 16. The nested view class only forwards updates to its parent while the parent holds bit 8. The behaviour is fine. The trouble is that the meaning lives only in my head and in comments that repeat the number.

The array interfaces already carry named characteristic constants: NONNULL, MUTABLE, DYNAMIC, SORTED and DISTINCT. From how the code uses them, 1/2/4 are always-on for a dynamic array, 8 guards the binary search and sortedness updates, and 16 guards the one-removal-per-key shortcut and distinct. So 1, 2 and 4 map to NONNULL, MUTABLE and DYNAMIC, 8 maps to SORTED and 16 maps to DISTINCT. Before I substitute, I still need to confirm the numeric value of each constant where it is declared. Swapping a literal for the wrong name would silently change behaviour.

For 24 I'll write SORTED | DISTINCT instead of adding a combined constant. That states exactly what a zero- or one-element array becomes, and it avoids putting a new name into the public surface for three uses. I'll likewise keep NONNULL | MUTABLE | DYNAMIC written out in filterCharacteristics rather than invent a "dynamic defaults" mask. An alternative would be to leave the literals and just improve the comments, but that keeps the coupling to bit positions, and that coupling is the real problem.

The comments need rewording along with the code. "Flag 8", "flag 16" and "Flags 8 and 16 (24)" become SORTED, DISTINCT and "SORTED and DISTINCT". Otherwise the prose contradicts the code it describes. The constants are probably visible unqualified here through the implemented interfaces, as they are in the boolean, float and short siblings. I should still check that the nested view class resolves them too, since it calls parent.hasCharacteristics(SORTED). The same substitution is being made in DynamicBooleanArrayImpl, DynamicFloatArrayImpl, DynamicShortArrayImpl and the other primitive variants. I'll keep the wording parallel so the classes stay easy to diff against each other.

The edge cases are about preserving semantics exactly. Each replaced expression must evaluate to the same int. The ORs in filterCharacteristics must still produce 7 combined with the input. addCharacteristics(SORTED | DISTINCT) must still equal 24, which only holds if SORTED is 8 and DISTINCT is 16. distinct must still set DISTINCT even at length 0 or 1. The complement path in remove still always compacts, and the non-complement shortcut still requires length > keys.length().

This is meant as a pure refactor, so the existing behavioural tests are the main safeguard. I'd still pin a few things down explicitly. A freshly created dynamic array reports NONNULL, MUTABLE and DYNAMIC whatever characteristics it was given. Appending to a SORTED array keeps or drops SORTED correctly. removeChar on a sorted array removes the searched element. Shrinking to one element restores SORTED and DISTINCT. distinct marks the array DISTINCT. A view's additions keep its parent's SORTED flag in sync. A small assertion that SORTED | DISTINCT equals 24 would catch a mismatched constant early.